The payout amount check keeps its own copy of the maximum amount, separate from the loaded payout inquiry. The "amount too large" error should be judged against the exact limit of the inquiry the user sees, with one source of truth for that limit.

Today the view model stores `inquiry` and, next to it, a separate `maxAmount` field. That field starts at 0 and is set from `it?.max_amount().anyToLong()` when the inquiry response arrives. Submission compares `value` against `maxAmount.toBigInteger()`, but only when `inquiry` is non-null. So two pieces of state describe the same limit. The raw conversion may not match whatever `PayoutInquiry` exposes to the UI, and the two can drift if one is ever updated without the other. Reading the limit straight from `inquiry!!.maxAmount` removes the duplicate, so the field and its assignment go away.

The `!!` is guarded by the `inquiry != null` check just before it in the same condition. The field is a `var`, but this runs on the main thread in a single expression, so I accept it. When no inquiry is loaded, the check is still skipped as before. I still need to confirm that `PayoutInquiry.maxAmount` is a type with `toBigInteger()`, probably Long. A test should pin down that an amount above the inquiry's max posts `error_amount_large` and an amount equal to it does not.